The top-N contacts result keeps its sorted index, the grouping of contacts into targets, in a project-specific target map type. That type is built by a long hand-written routine that sorts keys, copies value sets, drops keys with no values, counts the total and special-cases the empty map. Callers such as the cached response also have to use this bespoke type. I want the index, and the in-app notification target map on responses, to be Guava's standard immutable set multimap. Its size must still be the total number of targets, and an empty result must still give an empty index.

Today `fromResponses` collects entries into a `MultimapBuilder` and then builds a `TargetMap` by hand. It walks `contacts.builderMap.entrySet()`. If `keyComparator` is set, it sorts the entries by key through `Ordering.from(...).onResultOf(EntryFunction.KEY)`. It copies each value collection into an `ImmutableSet`, or into an `ImmutableSortedSet` when `valueComparator` is set. It skips keys whose set comes out empty and adds up the value counts into `size`. The result is wrapped as `new TargetMap(builder.build(), size, valueComparator)`, or `EmptyTargetMap.INSTANCE` when there are no entries. This reproduces what a set multimap already does, and it leaks a custom type through `setSortedIndex` and on to the response.

I plan to have `contacts` be an `ImmutableSetMultimap.Builder` and simply `build()` it. The semantics line up. `size()` on a multimap counts key–value pairs, so keys holding 2 and 3 targets still give 5. A multimap cannot hold a key with no values, so the drop-empty-keys step goes away. Duplicate values under one key collapse, just as `ImmutableSet.copyOf` did. An empty builder yields an empty multimap, which replaces the separate empty singleton. I prefer this to keeping the `TargetMap` constructor and only changing its input, because that would keep the bespoke type that callers must learn.

Ordering is the edge case I need to check. The Guava builder keeps insertion order for keys and for values within a key. It sorts only if `orderKeysBy` or `orderValuesBy` is called. The loop that fills `contacts` probably set `keyComparator` or `valueComparator` on the old builder. If it does, those calls have to become the Guava ordering methods, or the output order will shift without any error.

Other code has to move with this. The abstract `setSortedIndex` now takes an `ImmutableSetMultimap`. `CachedResponse` changes its `fieldInAppNotificationTargetMap` field, constructor parameter and getter to the same type, and the `Response` base method probably follows. After that, `TargetMap`, `EmptyTargetMap`, `MultimapBuilder` and `EntryFunction` may have no users left, so I still need to search for them. Tests should pin down several things. Size must equal the total target count across keys. No key may appear without targets. Empty input must give an empty index. Duplicate targets under one key must collapse. Key and value order must match what the old comparators produced.